The retrofit observer layer still reaches the application context and the session-expire message through AppHolder. Elsewhere in the SDK, context access is being consolidated onto a single shared holder in the app package. ViewObserver should use that same holder so the project stops depending on several parallel context singletons. The network-availability check and the session-expire event must behave exactly as they do now.

ViewObserver uses AppHolder.getInstance() in two places. The first is where it checks NetworkUtil.isNetworkAvailable on the app context before deciding whether to show the net-error view. The second is in sessionExpire, where it reads getSessionExpireMessage, wraps it in an HttpStatus with code "5101001", and posts a StringHttpResponse on EventBus. The sibling classes HttpResultObserver, ErrorHandler, RetrofitClient and NetWorkMonitor are all moving to com.evrerel.universalapp.app.AppContextHolder, and SDKInitializer imports it from that package too. So I will point ViewObserver at the same class rather than keep a second holder alive just for this file.

This only works if AppContextHolder exposes getInstance(), getContext() and getSessionExpireMessage(), and I still need to confirm the last of these. I also need to check that SDKInitializer populates the holder before any observer runs. Otherwise the network check gets a null context. The try/catch around sessionExpire stays as it is. A test should pin two things: with the network check enabled and no connection, showNetError is invoked when a view and click listener exist; and sessionExpire still posts the message under status "5101001".